The clips list view, StorytellerClipsView, does not build cleanly against the rest of the SDK. It imports its collaborators from short packages with unclear names, and it calls helpers from unrelated namespaces that have nothing to do with clips. The data-source, clips-controller, DI, theme and service types now live under the project's own com.torsano packages, and some of their members have new names. The view should use those, with the same behaviour: same tiles, display limit, tile sizing, pager launch and return-to-clip handling. That keeps the clips list maintainable and consistent with the stories list.

Today the view pulls ClipScope, CollectionScope and SearchScope from one short package, and the controller types (ClipsController, ClipsUiState, UiStateLoaded, UiStateReady, OpenClipPagerEffect, TileClickHandler, ControllerManager) from another. Theme, ScopeHolder, ScopeContainer, TileSize and LoggingService each come from a package of their own. It also calls cf1.p, ListUtils.take, i4_2.M and a v_2 factory from namespaces whose purpose is unclear. These types now live in com.torsano.data.datasource, com.torsano.data.clips, com.torsano.di, com.torsano.domain.entities and com.torsano.data.services, so I point the imports there. List-level types such as ReturnViewSync, SearchInput and Configuration sit in com.torsano.ui.list, the package the clips controller imports this view from, so they probably need no import at all. I still need to check that ActivityObserver, ClipsScrollListener, LoadingObserverAdapter, LoadingCallback, SnapshotViewHolder, LoadingManager and ActivityFinder resolve there too.

To keep the change small I alias instead of renaming usages throughout the file. ServiceLocator is imported as i4_2, ClipSideEffect as ClipsSideEffect, and UiTheme.Theme as ActiveTheme; the first and last match what the stories view does. The renamed members I follow directly: themeForContext becomes getActiveThemeFrom, the adapter is StorytellerListAdapter, the lifecycle observer is ActivityObserver, and the pager opens with ClipPagerActivity.start. I also use returnViewSync.returnStory, getStoryAwareTransitionAnchor, tileImage on SnapshotViewHolder, tileHeightInDips, and TileSize.Medium as the fallback. provideLayoutManager becomes nullable, so every caller has to cope with a null manager; I need to check those call sites.

The least obvious part is handleState. The old code ran the stories through cf1.p, passing false for UiStateLoaded and the inContext flag for UiStateReady, and then capped them with ListUtils.take. What that helper did with the flag is unclear. I replace both branches with a plain Kotlin take(_displayLimit) on the list: uiState.stories for loaded and uiState.stories.stories for ready. This means ClipsInContext.inContext no longer affects what the list shows. That has to be a deliberate choice, and the state tests should cover it.

The display limit now comes from getInt on the styleable with -1 as the default, replacing i4_2.M. Kotlin's take throws on a negative count, so I need to check that the displayLimit setter rejects negatives and leaves _displayLimit at a non-negative value. The stories view's setter does ignore negatives. If the clips setter does not, a missing attribute would crash on the first state.

onClipDisplayed was a v_2 object built with this view. I replace it with a lambda that logs the position through loggingService.v, tagged "StorytellerClipsView". That is the most plausible reading, but it still needs to be checked against what the adapter expects from that callback. The tile-size rule keeps its shape: the first TileSize whose dip range contains the computed height wins, Medium is the fallback, and the adapter is rebound only when the size differs.

Tests should pin down several things. First, handleState caps the list at the display limit for both state kinds and shows all items when the limit exceeds the count. Second, an unset displayLimit attribute does not throw. Third, a tile height outside every range picks Medium, and an unchanged size does not rebind. Fourth, findReturnId returns the id of returnStory, or null when there is none. Finally, clearing snapshots nulls the bitmap only on laid-out SnapshotViewHolder holders.